Downloading a playback file from the camera sometimes never completes. The writer thread that saves frames into the temporary table can keep polling forever after the camera reports the file has finished, and the progress dialog never moves on to saving. Flags set by the stream callbacks are not guaranteed to be seen by the writer thread. The download request can also come out malformed when the password contains non-ASCII characters, and each request leaves a UDP socket open. Downloads should end reliably, send a correct request for any password, and release their network resources.

Right now `writeTask` loops while `writeTaskStatus` is RUNNING. It polls `writeDBQueue`, sleeps `SHORTER_TIME_MS` when nothing is there, and stops only when the status changes or the final video frame is written. If the final frame never reaches that check, for example because `fileFinishPts` and `lastFramePts` never line up, the loop just keeps sleeping. The fields it depends on (`writeTaskStatus`, `isFileFinish`, `lastFramePts`, `fileFinishPts`) are written by the stream callback thread and read by the writer thread. They are plain fields, so the writer may never see the updates. I'll make those four volatile. A lock or atomics would be heavier than needed, since each is a single read or write with no compound update.

I'll also add a second exit: once the file is finished and the queue is empty, show "Save..." and break. The order of reads matters here. I'll read `isFileFinish` into a local before calling `poll`. If I read it after a null poll, a last frame could be enqueued and the flag set in between, and I would exit and lose that frame. Reading it first means that a finished flag plus an empty queue really means nothing more is coming. That holds as long as the callbacks enqueue frames before they set `isFileFinish`, which I still need to confirm in the callback code.

In the request builder, `passwordLen` comes from `camData.password.length()`, which counts chars. The buffer and copy work in bytes, using the `password` byte array the same way `fileNameLen` uses `file_epoch.length`. With multibyte characters the two counts differ, so the 31 fixed bytes plus the variable fields get sized and indexed wrongly. Using `password.length` keeps the count consistent with the bytes actually copied. I should check how `password` is encoded, but the fix holds whatever the encoding is.

The `DatagramSocket` bound to local port 6038 is never closed. I'll declare it outside the try and close it in a finally block, so it is released even when `SocketException` or `IOException` is thrown. Tests should cover: a finished file with an empty queue ends the writer; a frame enqueued just before the finish flag is still written; a non-ASCII password gives the correct request length; and repeated requests can bind port 6038 again.